In the review plan list, a periodic plan (type 0) whose periodType is null but whose periodInterval is set crashes the adapter instead of showing the "定期未设置" placeholder. Any plan lacking a period type should display the placeholder so the list renders reliably.

For type 0 items, RvReviewStatePlanAdapter chooses the period text with a condition that returns "定期未设置" only when periodType and periodInterval are both null. In every other case it builds "每" + periodInterval + frequency[item.periodType!!]. So if periodType is null while periodInterval has a value, the forced unwrap throws and the list crashes. The opposite case is harmless by comparison: periodType set but periodInterval null gives "每null…", which looks wrong but does not crash.

The fix that matches what the text actually needs is to key the placeholder on periodType alone, because that is the only value unwrapped. I prefer this over wrapping the lookup in a try or adding a fallback unit. I'll update the comment to say this. A test should cover a type 0 item with a null periodType and a non-null interval and expect the placeholder. The null-interval case still prints "null" and probably needs a separate look. An out-of-range periodType index is also unchecked.